The workout summary screen no longer builds. The request models for starting and finishing a workout, and for each finished exercise, now use different field names than the view model passes. Call sites also expect the view model's update and stop functions to take different parameter names. Starting and finishing workouts must compile and send the same data as before.

In SummaryWorkoutViewModel, three calls still use the old argument names. StartWorkoutRequest is built with isPopup. Each DetailExerciseRequest gets workoutTypeId, duration, sets, restTime, activities and superset. FinishWorkoutRequest gets workoutDetail and perceivedExertion. The new request model names are acceptChange, programProcessDetailId, totalDuration, totalSet, isActivity, distance, supersets, detailExerciseRequest and intensityRate. I only rename the named arguments and leave the values alone. acceptChange stays mapped to 1 or 0, duration is still divided by 1000, and superset is still copied with toList(). Some of the old names paired oddly with their values, such as restTime = activity and activities = distance. The new names line up with what is actually passed, so renaming fixes the mismatch without touching any logic.

The action classes now call updateExerciseDone with id, processId, duration, sets and activity. They call updateSuperset with id, duration and sets, and stopWorkout with myProgram and intensityRate. I still need to check that the view model's signatures use exactly those names. A test should build the finish request after a few exercises are recorded. It should confirm that duration is sent in seconds and that the superset list and intensityRate arrive intact. It should also confirm that acceptChange maps true to 1 and false to 0.